The bar visualizer ignores the color it is given. When a color is set, the main bar still draws in the fixed disabled color, so every visualizer looks gray and disabled. The bar should draw in the configured color, slightly darkened, so it matches its theme.

The color setter already does the work. It converts the incoming color to HSL, scales the lightness by highlightedValue over totalValue (8 out of 10), and calls ColorUtils.HSLToColor(hsl). But it throws away the result and sets the paint to the original color. It also doesn't matter much, because onDraw resets the paint to R.color.disabled before drawing the base line. So neither the darkened color nor the original color ever reaches the screen.

I'll keep the converted color in a field and use that field for the paint, both in the setter and at the start of onDraw. I keep it as a field, not just on the paint, because onDraw probably switches the paint to green or red for the animated segment. Re-reading the paint would pick up the last color used. Until the setter runs, the field is 0, which is transparent, so the base line won't show. That case probably needs a look at how the view gets its color at startup. A test should check that after setting a color, the base line draws with the darkened value and not the disabled color.